The spider bot's animation dispatcher holds a reference to its entity but has no way to play anything. The entity needs to be able to trigger its idle, walk and attack animations, and a death animation that stays on its final pose instead of snapping back.

Today SpiderBotEntityDispatcher only stores the SpiderBotEntity passed to its constructor and exposes nothing. Entity code therefore has no route to start an animation on the "base_controller" controller. I want one public method per state, each sending a prebuilt AzCommand through sendForEntity for the stored entity. The commands never vary, so I build them once as static finals instead of on every call. Idle, walk and attack use AzPlayBehaviors.LOOP. Death uses HOLD_ON_LAST_FRAME, because a looping death would replay the collapse and a play-once death could drop the pose once it ends. I am giving the Symbiote dispatcher the same idle, walk and attack methods so the two stay consistent. It gets no death method, since nothing here asks for one.

The entity still has to call these methods. That probably means its tick or AI logic should pick idle or walk from movement, attack while attacking, and death when it dies. I still need to check where those hooks belong. The animation names "idle", "walk", "attack" and "death" must match the spider bot's animation file, or the commands will resolve to nothing. A test should confirm that each method sends the expected controller, animation name and play behavior, and above all that death holds its last frame.